The show/hide password toggle on the login screen, and the matching one in password recovery, compares and sets input types with bare magic numbers (129, 0x91, 0x81). That is hard to read and easy to get wrong. Express these as named Android input-type values, keeping behavior unchanged.

In NewLoginActivity the showPwButton click handler checks whether passwordEdit's input type equals 129 to decide whether the password is hidden. It then sets 0x91 to reveal it or 0x81 to hide it, and updates the button text to hide or show. These literals are the combinations TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81, which is 129) and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91). Writing them as the OR of the InputType constants makes the intent clear and gives the same values, so the toggle logic doesn't change. The file needs an import of android.text.InputType. RecoverPassTwoActivity already builds the visible case from constants but still compares and sets 129, so I'm replacing those too for consistency.

The comparison is an exact match on the whole input type, as before. Any extra flags on the field would still send it to the else branch. A check would confirm that tapping the button alternates between the hidden and visible variations and that the button label follows.